The test base starts the stub server on a fixed, hard-coded port, separate from the server URL the SDK is configured with. If the configured URL's port ever differs, the SDK under test calls a port where nothing listens. The stub should always listen on the configured port.

Right now `startServer` in `AppTestBase` calls `HYServerStub.start` with the literal 18765 and takes the secret from `HYSdkConfig.getConfigByKey("secretKey")`. So the secret comes from configuration but the port does not. The SDK probably reads "serverUrl" from the same config to build its requests, so the literal duplicates part of that URL and can silently drift out of sync with it. I want the port to come from the same source the SDK uses.

I'll parse `HYSdkConfig.getConfigByKey("serverUrl")` with `android.net.Uri` and pass `getPort()` to the stub, which needs the `Uri` import. Under Robolectric, `Uri.parse` should behave like the real one. One edge case: if the configured URL has no explicit port, `getPort()` returns -1, and the stub would then fail to bind. The test config still needs a look to confirm it sets a port. A test should check that a request made through the SDK reaches the stub on whatever port the config specifies.